Clearing FileProvider's static root cache between tests is written three separate times: in the shared Screens helper, in LgScreensTest and in XhwCameraFlowTest, each slightly differently. The copies should become a single shared routine that every camera test calls. Then the workaround behaves the same everywhere and only has to be fixed in one place.

Today Screens.forgetFileProviderRoots reads FileProvider's private static sCache by hand with getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. LgScreensTest has its own clearFileProviderCache that does the same thing. XhwCameraFlowTest has its own version too, which uses ReflectionHelpers.getStaticField and clears the map while synchronized on it. The XHW version is the better one: it is shorter, and it takes the same lock that FileProvider probably uses around sCache. A test's teardown could overlap with a background thread that is still resolving a URI, so taking that lock is sensible.

I am moving that body into Screens, typing the map as Map<?, ?> rather than HashMap so it does not depend on the concrete type. Screens then no longer needs java.lang.reflect.Field. Both test classes call Screens.forgetFileProviderRoots in @Before and @After, and they drop their FileProvider, Map, HashMap and ReflectionHelpers imports. The Field import stays in LgScreensTest because other code there probably still uses it. The existing camera flow tests should show that the second test in a class still gets its fresh folders.